RemoteConfigStorageEngine's stub overrides use parameter names that differ from those in the IRemoteConfigStorage methods they implement, for example isExpUser, oldUserId/newUserId and isCounting. Kotlin warns about such mismatches, and named arguments can be confusing or wrong depending on which type a caller holds. Make the stub's parameter names match the interface so both read and call the same way.

RemoteConfigStorageEngine implements IRemoteConfigStorage, and every method touched here is a no-op: they only carry a "//stub" comment, and isUserCanBeChanged just returns false. Several overrides name their parameters differently from what the interface probably declares: isExpUser in writeConfig, isCounting in setCountingType, oldUserId/newUserId in renameConfig, activeUsersIds in removeInactiveConfigFolders, and userIdCurrent/isCounting in renameActiveConfigFolder. Kotlin flags overrides whose parameter names differ from the supertype. A named-argument call written against the engine type would also fail to compile if the same code were later typed against the interface. I'll rename each parameter to the interface's name: isDefault, isUserCounting, fromUserId/toUserId, usersIds, userId and isDefaultUser. The types stay exactly as they are.

An alternative would be to rename in the interface, but the interface is the contract other implementations and callers follow, so the stub should follow it. Since the bodies never read these parameters, nothing inside the file has to change. Callers that use named arguments against the engine type directly would still need a look. Behaviour stays the same, so a compile check with no parameter-name warnings is the main thing to confirm.